The quality-stepping compressor in BitmapUtil, compressToBytes, is cluttered with throwaway locals. A misspelled result buffer is assigned only to be returned, and a second Bitmap variable merely aliases the source. The same pattern appears elsewhere, for example in the poster capture hook. Please tidy this so the code reads directly. Behaviour must not change: the same size limit, the same quality steps and the same recycling of the caller's bitmap.

Today compressToBytes declares resuleBuffer, fills it with an empty array for a null input or with baos.toByteArray() at the end, and returns it. It also copies sourceBitmap into a local named result and then calls compress and recycle on that alias. Neither variable adds meaning. The alias even hides the fact that the caller's own bitmap is what gets recycled, which the existing comment warns about. I'll return the empty array and the final bytes directly, and call compress and recycle on sourceBitmap itself. Nothing is reassigned, so this is purely cosmetic. The null early return, the starting quality of 100, the divisor of 1014, the decrement by 10 and the loop exit stay exactly as they are.

The same cleanup applies to SharePreViewActivity.captureView, which can return SharePosterUtil.captureView(container) without a temporary. Other similar spots probably get the same treatment. Existing tests, or a quick check, should confirm three things: a null bitmap yields an empty array, the output for a large bitmap still fits the limit, and the source bitmap ends up recycled.